Two screens build a trip's list of stops the same way. The POI detail card and the trip detail screen each walk a trip's place ids, ask the engine for each stop, and skip the ones it doesn't know. Having the same loop in two places means a fix or change to one can silently miss the other. I want one shared lookup that both screens use, with identical results: same order, unknown ids dropped, and an empty list when there are no ids.

Right now DetailInfoItemView builds the stops itself on its background runnable. It checks that bean, bean.m_tripBean and m_nPoiIds are all non-null, calls CTopWnd.GetTourPoiDescById for each id, and adds only the non-null results to an ArrayList. TripDetailInfoActivity does the same thing in its zorroHandler runnable, guarding only on poiIds being null, and then posts the list through mHandler. The two copies are the same logic. I'll move it into a static getStops(int[] poiIds) on TripLogic, which already sits in map.logics and deals with trip data. A static helper fits better than an instance method, because both callers run on worker threads and hold no TripLogic instance. In the view, the null guards on bean and m_tripBean collapse to a ternary that passes null, and the helper treats null as no ids. The ArrayList import then becomes unused in the view and should go. The activity may also lose its need for that import, which I still need to check.

Edge cases are the contract. Null input gives an empty list, never null, since the callers iterate it. Ids the engine doesn't resolve are skipped without leaving a gap, and the remaining order is kept. A test should pin those three cases, ideally by stubbing GetTourPoiDescById if that's possible.